The header "select all" checkbox in the gene panel review table shows the wrong state when the table is sorted or filtered. It checks values from the wrong rows, so it can appear checked while visible rows are unchecked, or the reverse. It should reflect exactly the rows the user sees.

Today `updateHeaderCheckBox` walks visible row indices from 0 up to `getRowCount()` on the job table. For each one it converts the index to an underlying row of `NewGenePanelReviewTableModel` through `TableModelWrapperUtils.getActualRowAt`, starting from the `SortableTableModel` wrapper. It then passes that model index back into `getJobTable().getValueAt`. But `JTable.getValueAt` already takes a view row index and goes through the wrapper chain itself. So the actual index is mapped a second time, and whenever sorting or filtering reorders rows, the wrong rows' Boolean in column 1 is read. The actual index can also be out of range for the view when rows are filtered out.

The fix is to read `getValueAt(rowIndex, 1)` directly and drop the lookup of the sortable model, along with its import. I keep the null check and the Boolean cast as they are. A test should sort and filter the table with a mix of checked and unchecked rows, then assert the header state matches the visible rows. It should also cover an empty table.